The size helpers in CommonUtils (computeSize3, computeSize4, computeLiteSize4, computeVarintSize3, computeVarintSize4) reach into internal classes of unrelated libraries: a Play services measurement internal package and Tink's shaded protobuf, through methods with unclear names. This ties our code to library internals that can change or disappear with any dependency update. These helpers should rely only on the public protobuf API, keeping their current results for tag and varint sizes.

Each helper adds its size arguments to a size computed from base. The computation is done by calls like k.i, k.j and r4_2.v on classes from com.google.android.gms.internal.measurement and com.google.crypto.tink.shaded.protobuf, and by d_2.g on com.google.protobuf.d_2. Those packages are private to their libraries and are not meant to be imported, and the method names say nothing about what they compute. Judging by the helper names and how they pair up, computeSize3 and computeLiteSize4 want the encoded size of a field tag, and computeSize4 and the two varint helpers want the size of an unsigned 32-bit varint without a tag. I am fairly confident in that mapping, but it still needs checking against the old behaviour.

The public com.google.protobuf.CodedOutputStream has both operations under clear names: computeTagSize and computeUInt32SizeNoTag. Switching to them drops both internal imports and makes each helper say what it means. I keep the helper signatures as they are so callers do not change. The build probably needs a direct protobuf (or protobuf-lite) dependency rather than relying on whatever ships transitively, and that needs a look.

Tests should pin the byte boundaries. For tag sizes, field numbers 1 and 15 should take one byte and 16 should take two. For varint sizes, 127 should take one byte and 128 two, and a negative base should give the full-width result. Each helper should also add its size arguments exactly once.